LoadingFlagCoroutine types its invoke entry point, its Continuation argument and its Unit result against package-local names rather than the Kotlin standard library types. It should present itself as a standard Kotlin two-argument function so the Kotlin coroutine runtime can call it, like the sibling coroutine classes.

Right now invoke builds a fresh coroutine through create(p1, (Continuation) p2). It stores UnitValue.INSTANCE in a local typed as UnitValue, runs invokeSuspend with it and returns it. Function2 and Continuation are unqualified, so they resolve to whatever types carry those names in package unnamed, not to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Importing kotlin.Unit, Continuation and Function2 explicitly fixes this, because Java single-type imports take precedence over same-package types. That is less noisy than fully qualifying each use, and it matches what the sibling classes are getting.

I keep UnitValue.INSTANCE as the value and only retype the local as Unit. That probably relies on UnitValue.INSTANCE being assignable to kotlin.Unit, which I still need to confirm. I also need to check that SuspendLambda's create and its constructor accept the Kotlin Continuation. A test should check that the class is a kotlin.jvm.functions.Function2, and that invoke runs the body once on a fresh copy per call and returns the same Unit instance it passed in.